The dynamic VOD player no longer builds against the reorganised player SDK. The SDK's configuration, player-support and quality-source APIs have been renamed and moved. The old key-value store that the player used to clear the pending pay result is gone. This class still points at the old names, so it fails to compile and holds the module back.

The player should work against the current SDK with no change in behaviour. Quality and audio switching, end-of-play reasons, the switch mode reported in player info, and clearing the "user_pay_result" entry on resume must all keep working as before.

Today this player leans on old SDK names in a few places. It imports PlayerUtil for the SwitchMode and PlayEndReason constants. It uses those constants when it fills playerInfo.caseType, when it resets mCurrentEndType to STOP_PLAY after open(), and when it calls mPlayer.destroyAll(STOP_PLAY) in the teardown path and in the traffic-dialog path. When it switches quality or audio, it sets qualitySourceInfo.audioOnly on the QualitySourceInfo that PlayerUtils.transQualitySourceInfo returns. On resume it clears "user_pay_result" by casting UserInfo2.getInstance().getStore() to KeyValueStore and calling putValue.

The reason for the work is the SDK reorganisation. The neighbouring classes are already moving to app.player.config.ConfigManager, with its nodeConfig, debugConfig and chain members and isSelfPlayerPreferred. This class has to follow so the module compiles. The support constants now live on PlayerUtil2. The audio-only flag on QualitySourceInfo is now isAudioOnly. KeyValueStore is no longer there to import, so the pay-result write has to go through a different path.

I keep this a rename-for-rename change. Each old reference maps onto its counterpart with the same meaning: CHANGE_DEFINITION and NORMAL for the switch mode, STOP_PLAY for the end reason, and true or false for audio-only in the two switchQuality branches. I don't want to touch the surrounding control flow. The forced-AVC choice on the third retry stays as it is, and so does the branch order between plain quality switching and combined audio-and-video switching. I also leave the odd authModel null check alone. Its existing comment already notes that authModel is dereferenced earlier, and changing that belongs in a separate piece of work.

The pay-result write is the one place that needs care. The store now comes from app.config.ConfigManager.getInstance().getParamProvider(), and I cast that to UserInfo2 to call putValue. This class already imports app.player.config.ConfigManager, so I use the fully qualified name here to avoid the clash rather than juggling imports. The cast still needs a look. If the provider registered at startup is not a UserInfo2, the resume path would throw. I should check where the provider is set before relying on it, and probably guard the cast if the setup is not certain. The KeyValueStore import goes away once nothing uses it.

Outside this class, MgtvBaseVodPlayer and PlayerConstants move to the new ConfigManager members in the same sweep. I should also grep the module for any other place that still uses the old PlayerUtil, the audioOnly field, or KeyValueStore. That includes callers that compare mCurrentEndType or caseType against the old constants, because a mismatch in type there would break compilation or comparisons.

For tests, the key points are these. A quality switch has to pass a QualitySourceInfo with isAudioOnly false. A combined audio-and-video switch has to pass one with isAudioOnly true. caseType has to read CHANGE_DEFINITION when mBitStreamController reports a bitstream change, and NORMAL when it does not. After open(), mCurrentEndType has to be reset to STOP_PLAY. The teardown and traffic-dialog paths have to call destroyAll with STOP_PLAY only when the player is in playback, prepared or initialised. On resume, "user_pay_result" has to be written as an empty string through the param provider.